Once Home has shown tomorrow's prayer times because it was past Isyak, it keeps fetching tomorrow's times on every later location lookup. That holds even when the app's clock is back before Isyak, such as the next morning. Tapping the place again should show today's times (Zohor for the current day), not stay stuck on tomorrow.

Right now IS_AFTER_ISYAK starts false for each new fragment. setWaktuSolat sets it once the current time passes today's Isyak, and loadWaktuSolatJakim then fetches tomorrow's times. The only place that clears it compares now with getMidnightDate(), which is 23:59:59.999 of the current day. Since that date is built from the current day, "now" is never after it, so the reset never fires. On the same fragment the flag stays true for good, and a later reload that should load today still asks for tomorrow.

The simplest fix is to clear IS_AFTER_ISYAK at the start of loadPlace, before any lookup. That way each new lookup re-decides from the current time, and setWaktuSolat can set the flag again if we really are past Isyak. I'm not rewriting the midnight comparison because it can't work as written, so I'll leave it and update its comment and the field's doc to say loadPlace clears the flag. A test should load Kuching after Isyak and see tomorrow's Imsak. It should then move the clock to 10:00, tap tv_place, and expect today's SWK08 Zohor.